The filter dialogs and list screens are full of explicit casts on elements read from typed collections, such as casting each entry of a bean's getOptions() list or an adapter's getData() to the element type that the list already declares. These casts add noise, make already long expressions harder to read, and hide the real type information the compiler has. They should be cleaned up across the affected screens and adapters so the code reads plainly. Behaviour must stay exactly as it is, because this is purely a readability fix.

In ReviewFilterDialogView, several loops read items through calls like ((ReviewFilterBean.ListBean) data.get(i)).getOptions().get(j) and then cast the result to ReviewFilterBean.OptionBean. The same thing happens when the option adapter's getData() entries are cleared in the single-choice click handler, and when options are copied into fresh OptionBean instances. Given how these elements are used, getOptions() probably returns a List<ReviewFilterBean.OptionBean> and the adapter is probably parameterized on OptionBean, so those element casts do nothing. They only make each line longer.

The fix is to drop the casts wherever the element type already comes from a generic signature. I will keep the outer (ReviewFilterBean.ListBean) cast on data.get(i), because I can't tell that data itself is typed as a ListBean list. The same goes for the FilterMapBean casts on filterMaps.get(i) in CollectionFilterDialog. Removing those would mean retyping the field, which is a larger change and needs its own check. The sibling files get the same treatment: SearchResultFilterDialog, CollectionFilterDialog, CouponNewCustomerPresenter's result.getData(), the community fragments and activity, PaymentMethodActivity, and HomeActivityImageAdapter.

Because the compiler inserts the same checkcast on generic reads, nothing changes at runtime. The only risk is where a declaration is actually raw or declares a wider element type. In that case the compiler rejects the uncast assignment rather than failing silently. So a clean build is the real check, and any site that fails to compile keeps its cast. I also leave the comments about single-choice groups and the logging calls as they are.

No new unit test really applies. To guard against accidental changes, I'd exercise the review filter once: select an option in a group and confirm the others clear, check that the selected count updates, run reset and confirm everything unchecks, and confirm that copying options preserves option text and quantity.